VideoCacheLoader has several local names and parameters that make it hard to read and maintain. The directory created in the constructor is called `f`. The download start timestamp in the caching path is called `s`. Both `decryptFile` and `decryptBytes` take a parameter misspelled as `pubicKey`. Anyone reading the timing report or the decryption helpers has to work out what these names mean, and the misspelling is distracting. The code should read clearly, with names that say what each value is, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now the constructor builds a path in `endpoint`, wraps it in a `File` named `f`, and calls `mkdirs()` on it if it does not exist. In the download routine, `final long s = System.currentTimeMillis()` records when the work starts. Later, inside a callback that reports an event and saves the `CachedImage` through `CacheFileUtil.saveEntry`, `s` is subtracted from the current time to give the elapsed duration. The two decryption helpers, `decryptFile` and `decryptBytes`, take a `pubicKey` argument and pass it straight to `RsaUtil.publicKeyDecrypt` to recover the AES key. None of this is wrong in behaviour. The names just hide intent, and `pubicKey` is a plain typo of `publicKey`.

My plan is to rename only: `f` becomes `dir`, `s` becomes `startTime`, and `pubicKey` becomes `publicKey` in both helpers. I keep the method signatures, argument order and types as they are. A rename of a parameter or a local does not change the call sites, so the callers of `decryptFile` and `decryptBytes` need no edits. `startTime` fits because it is the same word the sibling `ImageCallback` cleanup uses for the same kind of timestamp, which keeps the naming consistent across the timing code. I could also extract the directory creation or the timing into helpers, but that would widen a cosmetic change into a structural one, so I leave it.

The main thing to check is capture. `s` is read inside an anonymous callback, so the renamed `startTime` must stay final or effectively final for the lambda or inner class to compile. I also need every reference renamed, both the declaration and the subtraction. In each decrypt method, `publicKey` must not collide with any other local or field of that name. I should check this before renaming, though probably there is no such name. The encrypted string literals stay untouched.

No new test logic is needed. The existing behaviour is what must hold: the directory is created when missing, the elapsed time reported equals now minus the start timestamp, and both decrypt helpers still return the decrypted file for a valid key and `null` when `key` is empty. A compile plus whatever existing tests cover the caching and decryption paths should confirm nothing changed.